The screen printout from the Robolectric run prints the visible text views, but anything inside a web view comes out empty. The data-logging CSV table, which the app shows in a web view, is therefore missing from the printout. Each visible web view's table should be printed row by row, with its cells separated by commas, so the table's content can be read.

Right now printTexts returns early for any view that is not VISIBLE or has no global visible rect. For a TextView it prints the trimmed text with newlines flattened. A WebView gets nothing useful from this, because Robolectric neither lays out nor draws a web page, so the table in a loaded page never appears. The only trace of the page is the HTML handed to loadData, and ShadowWebView keeps it as getLastLoadData. So I read that HTML for any WebView that isShown(), split it on "</tr>", replace each "</td>" with a comma, strip the other tags, drop the trailing comma and print each non-empty row indented.

I run this check before the visibility-rect early return because the WebView probably has no real size under Robolectric, and the rect test could otherwise hide it. isShown() still keeps hidden web views out of the printout. If a page was never loaded, getLastLoadData is null and nothing is printed. HTML entities stay undecoded, which is acceptable for a readable printout. I also need imports for WebView and ShadowWebView, and printTexts probably relies on the existing static shadowOf import.